When an audit setting for the sensitive event notification module already exists but has no linked email row, saving it with a mail ID fails: the code reads a missing email row and tries to set fields on it. Saving should work in this case. It should create the email row, link it to the existing setting, and store the recipients, resource, and default mail template. Then notifications can be configured for such settings.

Right now, for the sensitive event notification module with a non-empty mailId and a non-null allManagedCGID, the code takes the AuditSettingEmail row from auditSettingsDO. It then sets RESOURCE_ID, EMAIL_IDS and MAIL_TEMPLATE on that row and calls updateRow. The comment already admits that the left join can return no email row for an existing setting. In that case getRow probably returns null, and the first set call throws. So the setting can never get its first email configuration through this path.

My fix is to check for a null row. If it is null, I build a new AuditSettingEmail row and copy AUDIT_SETTING_ID from auditSettingRow so it points to the existing setting. I set the same fields in both cases. At the end I call addRow for a new row and updateRow for an existing one, because calling updateRow on a row the data object never held is probably wrong. The persistence update that follows should then insert the new row. A test should cover both paths: an existing setting without an email row should get one inserted with the right foreign key and values, and an existing email row should still be updated in place.